A signed-in parent can currently look up any student's exam transcript or attendance, not just their own children's, simply by putting a different student id or matric number in the request. Parents should only ever see their own children. A request for another student's transcript should return the parent to their children list. A request for another student's attendance should behave as if no such student exists.

Right now the transcript command takes `studentId`, loads the `Student` with `persistence.find` and puts it straight into the context. The attendance command looks the student up by `matricNo`, escaping the value, and does the same. Nothing ties the looked-up student to the signed-in parent, so any valid id works. I want one check, shared by both commands, that asks whether the student belongs to the current parent. The parent is identified by the `_portal_login` email in the session. I'll run a single query that joins `Parent` to its `students`, filtered by that email and by the student's id, and treat an empty result as "not yours". That avoids loading the parent and walking its whole collection. The parameters go in a `Hashtable`, which I expect is what `persistence.list` wants, though I should confirm.

On failure, the transcript returns `start()`, which shows the parent's own children list. The attendance command sets the student to null, so the page should show its "No student has that matric number." message; I should check that the template really renders that for a null student. Edge cases: an unknown id gives a null student, so I pass an empty id and the query finds nothing. A missing session email becomes the string "null", which matches no parent. The test should enrol an unrelated student and assert both outcomes.